The list item widget is hard to read and maintain. Its `AbstractSlider` field is named as if it handled input, but it only draws the focus background behind the item. The font calls pass bare numbers such as 32, 0 and 1 where J2ME defines named face, style and size constants. We want the names to say what these things are, with no change to how items look or behave. This matches similar clean-up going on across the UI package.

Today `ListItem` holds an `AbstractSlider` called `handler`. In the focused branch of paint it only sets that object's height to the label height plus 10 plus the sub-label height, moves it to `posX - 5, y`, and paints it as the highlight behind the text. Nothing treats it as a handler, so I'm renaming it to `frame` in the field, the constructor parameter and the paint code. Callers pass it by position, so the parameter name shouldn't break them, though it's worth a quick check. The font calls use `Font.getFont(32, 0, 0)` and `Font.getFont(32, 1, 0)`. In MIDP those values are `FACE_MONOSPACE`, `STYLE_PLAIN`/`STYLE_BOLD` and `SIZE_MEDIUM`, so writing the constants gives the same fonts. The `(Renderer) null` cast goes too. That should be fine as long as `TextBlock.setRenderer` has no overload that makes a bare null ambiguous, which I need to confirm.

I'm not touching the logic. The comment still holds that the frame height must match what `getHeight2` reports for a focused item, and the 5 px content shift stays. `ChoiceItem` is getting the same named-constant treatment for its bold font, so the two should stay consistent. A test, or a side-by-side visual check, should confirm that focused, selected and plain items look the same as before: same font face and weight, and same frame height and position.